The helper that wraps package lookups exposes its methods as getApplicationInfo2, getApplicationLabel2 and getPackageInfo2. The trailing "2" is confusing and does not match the PackageManager calls they forward to. Callers should be able to use the plain names that mirror the platform API.

PackageInfoHelper holds a context and has three thin wrappers. getApplicationInfo2 and getPackageInfo2 pass the package name and flags straight to context.getPackageManager(). getApplicationLabel2 fetches the ApplicationInfo with flags 0 and returns its label. Each one throws NameNotFoundException. The numeric suffix says nothing, so I'm renaming them to getApplicationInfo, getApplicationLabel and getPackageInfo. Signatures, bodies and exceptions stay as they are. This is part of a wider cleanup that also replaces generic param-style names elsewhere with meaningful ones.

A rename breaks every caller, so I have to search the project for the old "2" names and update each one. Reflection or string-based lookups of these names still need a look. The class doesn't extend PackageManager, so the plain names shouldn't collide with anything. A test should confirm that each renamed method returns what the matching PackageManager call returns. It should also check that an unknown package still throws NameNotFoundException.